When a driver taps pickup/drop-off or no-show on a rider task in the v2 stop screens, the request is held back for the undo window before it is sent. The stops the app shows never learn of that window, so the task row keeps looking open. The driver gets no pending-undo state and no countdown for the time they have to undo. After tapping undo, nothing on screen changes back either. The stop views should show a task as pending undo, separately for a completion and for a no-show, for the length of the undo timer, and show it as ready again once it is undone.

Today the stop-action handler in PlanViewModel does its work out of sight. For PickupDropOffActionStart and NoShowActionStart it finds the rider task and calls schedule keyed by the task id. The scheduled call is sendRiderTask with COMPLETED or NO_SHOW. UndoAction calls cancelPending, and the End actions call flush. None of these touch `stops` or `riderTasks`, and none post a plan update. So whatever the stop screens render for that task stays as it was while the request waits. The only state that changes is the pending-send bookkeeping, and the UI never reads it.

I want a small private helper that sets a task's status inside the stop list and republishes it. It returns early if findTask does not know the id. Otherwise it rebuilds `stops`, replacing the matching rider task with a copy that differs only in its status. Then it recomputes `riderTasks` from the stops and posts a StopsUpdateData with StopSource.INTERNAL and the current planId, so observers redraw as they would on any other stops update. The copy call has an unusual form: it passes a bitmask so that every field except the status keeps its value. That mask has to be right, or other task data is silently reset. The statuses come from StopTask.TaskStatus2. Action start uses PendingActionUndo, and no-show start uses PendingNoShowUndo. Both carry a start time of now and an end of now plus undoTimerMs, so the UI can draw the countdown from the same window the scheduler uses. Undo goes back to Ready.INSTANCE. I leave the End actions alone: flush sends at once, and the real outcome should arrive with the next plan.

I prefer this to a separate LiveData of pending task ids. The stop screens already render from the stops update, and a second stream would have to be merged per row. One catch is plan reloads. A reload while a task is pending would not overwrite the status with whatever the server sends, since PlanMapper keeps it. The plan mapper already carries the pending status across reloads. Also, currentTimeMillis is read twice, so start and end can differ by a millisecond, which is harmless.

The tests are moving to drive the real map activity and stop card. They should pin down three things. After starting a pickup or no-show, the task row shows the matching pending state with an end time of start plus the undo timer. After undo, it is ready again and no request reaches the backend. A task id that is unknown to the plan changes nothing.